ChatSessionRepository refers to many collaborator types by names the file never declares or imports: Defaults2, NetworkState, Telemetry, FilterItem, StreamSource, StreamConnectJob, TaskQueue, SwitchTask, ActionDispatcher3, Callbacks, and the Empty/Miss/Success fetch results. As a result the file does not compile. It should build against the real types in the unnamed package.

The repository body is written against short local names. For example, Defaults2.now serves as its clock, NetworkState.isOnline checks connectivity, and Telemetry hands back the prefetched session as a FetchResult whose Empty, Miss and Success cases it matches on. The actual declarations use different names: ChatDefaults, ChatSessionCallbacks, ConnectivityCheck, SessionPrefetch, TurnDraft, TurnFailureSink, TurnStream, TurnStreamClient, TurnTaskQueue and UserIdSource. Nothing links the two sets of names, so the references do not resolve.

I could rename every use inside the class body. That would touch many lines that are probably otherwise correct, so I'd rather map the names at the import level with import-as aliases and leave the body as it is. The same approach appears in SubmissionRepository's import block. I also import the nested FetchResult cases directly, so bare Empty, Miss and Success resolve. One caveat: a separate top-level unnamed.Empty class exists. The explicit import of FetchResult.Empty should win over the same-package class, but I need to confirm that, along with every other alias, by compiling the project.